The empty-state and error screens in our fragments are all shown through `addErrorScreen`, but every screen spells its arguments differently. One uses text/imageRes/containerForView, another subtitle/imageId/customTarget/root, others message with drawableId or iconResource. That makes calls hard to read, easy to get wrong, and hard to compare between screens. I want one consistent set of argument names used by every caller, starting with the training history screen and the other list screens. What each screen shows, and what its buttons do, must not change.

In the training history fragment, `addErrorScreen` is called in four places. The empty-list case is split by `Settings.IS_CLIENT_APPLICATION`: client builds get an FAQ button plus a second button labelled with `btn_chat_coach_content_description` that opens the chat, and other builds get only the FAQ button. `showNetworkError` shows the wifi-off image with no buttons. `addErrorWithMessageScreen` clears any old screen, then shows the message with the sad-smile image and an FAQ button. These calls use text, imageRes, containerForView, containerForErrorView, labelForBtnTwo, onClickListenerForBtnOne and onClickListenerForBtnTwo. The debts, visits, club cards and service coaches fragments each use their own names for the same ideas.

The names drift, probably because each screen was written against whatever signature existed at the time. I'm settling on one vocabulary across all these callers: title, label for the text, image for the drawable, view for the list being hidden, container for where the error view goes, navigateButtonText, infoButton for the FAQ action, and navigateButton for the second action. I'd rather give the buttons names that say what they do than keep "first" and "second" or "BtnOne" and "BtnTwo". I could keep old names as aliases or extra overloads, but that keeps the confusion alive, so I'm renaming at the call sites. The declaration of `addErrorScreen` itself still needs a look to make sure it takes exactly these names.

The visits fragment passes its first five arguments by position, as title, text, image, list and container. So the new parameter order has to match that, not just the names. Some calls pass no title at all, so title probably needs a default, as the buttons do. The non-client branch keeps a trailing comma, which Kotlin accepts. Other callers I haven't touched may still use the old names and must be updated too.

This is a pure rename, so a test should check that nothing else changes. The client build should still show both buttons, wired to `openFaq` and `openChat`. The non-client build should show only the FAQ button. The network error screen should still show no buttons. The message screen should still remove the previous screen before adding the new one.